The stationary, unhurtable NPC hands over only the PageTome on the first talk. The PotionMixingBook works only beside this NPC, yet players have no guaranteed way to obtain it where it is useful. The first talk should also give the PotionMixingBook, still exactly once, so the mixing feature can actually be used next to the NPC that enables it.

Right now interact() turns the sprite toward the hero and checks whether generation is 0. If it is, the method shows the quest window, sets generation to 1 and drops a PageTome on the hero. Because generation is then 1, the block that follows also runs on that first talk, so both dialogs appear. The gap is that the PotionMixingBook, which only works beside this NPC, is never handed out here. The simplest fix is to drop a new PotionMixingBook in the same once-only branch, right after the PageTome. Tying it to the generation guard means it cannot be handed out twice. generation is probably saved in the bundle, so reloading should not repeat the gift either, but that needs a check. I'll add the import and update the class Javadoc and the inline comment to say two items.

I'd keep doDrop, as the PageTome already uses it, so a full pack is handled the same way for both items. A test should talk to the NPC once and check that the hero gets exactly one PageTome and one PotionMixingBook. It should then talk again and check that no further copies appear. Separately, I should confirm that PotionMixingBook's "only beside it" check actually finds this NPC, probably by class.